The AuthSdk component toggle coroutine still extends the Kotlin stdlib's SuspendLambda and implements Function2. Related coroutine bodies are moving to the project's own coroutine and function types. This class needs the same move, so that its coroutine and function types match the others and the project depends less on Kotlin stdlib classes.

AuthSdkComponentToggle is a coroutine body. It enables the AuthSdk component only when this app's package name is in the AUTH_SDK_PACKAGES flag list, and disables it otherwise. Today it extends SuspendLambda and implements Function2<Object, Object, Object>. It also imports Unit, Continuation and CoroutineSingletons from the kotlin packages. Other coroutine classes are switching to ContinuationImpl2 and BinaryFunction, with Unit, Continuation and CoroutineSingletons taken from the project's unsigned, coroutines and intrinsics packages. If this class stayed on the stdlib types, it would be the odd one out.

I change only the imports and the class header. The component field, the constructor taking a PassportProcessGlobalComponent and a Continuation, and the toggle logic stay as they are. I still need to check that ContinuationImpl2 has the same constructor shape and abstract methods (create, invoke, invokeSuspend) as SuspendLambda. I also need to check that BinaryFunction's invoke signature matches, since it is no longer generic. A test should show the component is enabled when the package is listed and disabled when it is not.